The index futures table is built on top of the stock index table. It borrows that table's list setup, its row handling, its adapter and its data type. The index table carries two extension hooks that exist only so the futures table can swap in its title-row adapter and its update task. Because of this, any change to the index table can break the futures page. I want the futures table to stand on its own. It should still put the column-title row at position 1, let a row's arrow switch the change column between percent and amount, and open the contract's quote page on click.

Today StockIndexFuturesTable extends StockIndexTable. It inherits onFinishInflate, the row-building showRows and the arrow's onClick. It overrides only the newAdapter hook, to supply StockIndexFuturesAdapter, and the newUpdateTask hook, where it sets totalCount to rowCount + 1 when there are rows and 0 otherwise. StockIndexFuturesAdapter extends StockIndexTableAdapter and reuses its data, counts and trend icons. StockIndexFuturesUpdateTask takes a StockIndexTableData. So the futures page depends on details of the index adapter, such as its package-visible data field and getTrendIcon. It also depends on two protected hooks that the index table needs for nothing else.

I could keep the hooks and document them as a contract, or pull a shared base class out of both tables. But the shared part is small: a data holder with the text and color lookup, a BaseAdapter with counts and the icon rule, and the riseMode toggle. The futures side differs in the one place that matters, the title row. I'd rather make the futures table extend QuoteRowsTable directly, implement View.OnClickListener and AdapterView.OnItemClickListener itself, and give it its own StockIndexFuturesData. The adapter becomes a plain BaseAdapter holding that data, with public getCount, getItem, getItemId and setData, and the trend-icon rule as a private method. Then I can delete newAdapter and newUpdateTask from StockIndexTable, and make the index adapter's data and getTrendIcon private again.

The futures table needs its own adapter field and a static getAdapter(table) accessor. The update task probably reaches the adapter through it, so I still need to check the task's body once its types change to StockIndexFuturesData. onFinishInflate creates the adapter and registers the item-click listener. showRows fills the data from the message headers, ids, texts and colors, then posts the futures update task. onItemClick then reads adapter.getData() directly instead of the index table's accessor.

The edge cases are worth keeping exact. With no rows, totalCount is 0, so getCount falls back to rowCount, which is also 0. The title row at position 1 is disabled through isEnabled and ignored in onItemClick. Positions above 1 map to row position − 1, and any row at or beyond rowCount is dropped. The data lookup finds a column by matching its key. An unknown id or an out-of-range row gives "--" for text and 0 for color, and a found color gets full alpha. The icon rule strips a trailing "%" and treats unparsable text or values within ±1e-7 as the default icon.

Tests should check that showRows with n rows yields totalCount n + 1 and colCount equal to the id count, and that zero rows gives a count of 0. Clicking position 1 or a position past the data must do nothing. A row's arrow must flip riseMode and refresh the list. getText and getColor should be checked for known and unknown ids. The index table should also be checked, so that it still builds its own adapter and update task after the hooks are gone.